Serializing a work order template response fails when it holds hotel entries or configured template cells with option lists. The top-level response is Serializable but its nested data types are not. The whole template, nested data included, should survive serialization, for example when handed between screens.

WorkOrderTemplateRes already implements Serializable, but its inner classes HotelInfo, dictVo and dictVo's own inner Info do not. Java serialization walks the whole object graph, so any populated instance of these types probably causes a NotSerializableException. These are non-static inner classes, so each one also carries a hidden reference to its enclosing instance. Info points to a dictVo, and dictVo and HotelInfo point to WorkOrderTemplateRes. That means every level in the chain has to be Serializable, not only the leaves.

I could make the classes static nested instead, which would drop the outer references. That would change how they are built, and any code using an outer.new HotelInfo() form would need a look. Marking all three Serializable is the smallest fix that keeps the current shape and Gson parsing intact. Their fields are Integer, String, boolean and List, so the lists need serializable implementations. The dictVo fields I haven't checked still need the same check. A test should round-trip a response through ObjectOutputStream and ObjectInputStream, with a non-empty hotel list and a dictVo whose infoList has entries, and confirm the values come back equal.